The async login flow can fail when the server's button-privilege data or country list comes back as a generic collection instead of an ArrayList, or as untyped data. Login should handle both responses reliably, store the privileges, and save the countries correctly.

After a successful login for a non-visitor, with result_code equal to 1, the code casts jsonResult.result_data to ArrayList<*> before serialising it into the "button_pri" preference. That cast is stricter than it needs to be. If the deserialiser hands back any other List implementation, the cast throws, even though only a list is needed for GsonChangeUtils.ChangeTojson. Casting to List<*> keeps the check that the data is a list without depending on one concrete class. queryCountryList has a related problem: it registers a HttpGlobalHandlerCallback<Any>, so result_data arrives untyped. The code that writes countries through the application's orm then has to cast or guess.

I'll parameterise that callback as ArrayList<CountryPo>, so the result type is declared where the response is parsed rather than cast by hand later. The body of the country callback probably needs its casts adjusted to match, and HttpRequest.queryCountryList's signature still needs a look to confirm it accepts the typed callback. A test should feed a non-ArrayList list into the privilege path and check that "button_pri" is written. A second test should check that a country response reaches the orm as CountryPo entries.